The notification receiver has a local variable `appContext` that is just the receiver's `context` under another name. The name suggests it is the application context, but it is not, which misleads anyone reading the code. It should use `context` directly so the code says plainly what it does. Behaviour must not change.

In `onReceive`, `appContext` is assigned straight from `context`. It is then used to build the launch intent for `MainActivity`, the `PendingIntent`, the `NotificationCompat.Builder` and `NotificationManagerCompat.from`. Meanwhile `setColor` already calls `context.getColor`, so one method refers to the same object by two names. The name `appContext` implies `context.applicationContext`, which it isn't. That is misleading, and a later reader might wrongly think the code already guards against holding a short-lived context.

I could switch to `context.applicationContext` to match the name. That would be a behaviour change I have no reason for. Everything here is used synchronously inside `onReceive`, so the receiver context is fine. The simplest honest fix is to drop the alias and use `context` everywhere. Intent extras, flags, request code and channel stay the same. No other file changes. A test only needs to confirm the notification still posts with the same id and a tap intent carrying `from_notification`, `stageId` and `credits`.